Logging across the codebase goes through a home-grown wrapper, Logger2 with LogRecord2. Its factory and call-site methods have drifted: create, forName and forClassName; withLogSite and withSource; atWarning, newRecord and newEntry. BlocksRegistrarKt is one of the affected classes. Its warning about a missing block registry should go through the shared Flogger logger. That gives one consistent logging path and less duplicated plumbing to keep up.

BlocksRegistrarKt holds a static Logger2 built with Logger2.create and the BlocksRegistrar class path. When the registry is not a BlockClientManager, it calls withLogSite on atWarning() (registerBlock, line 35, BlocksRegistrar.kt), casts the result to LogRecord2 and logs a fixed message. In other files the same wrapper is reached through different method names, so the whole thing is hard to read and to maintain. I am moving every class to GoogleLogger, not cleaning up Logger2, so there is one API. The injected-class-name factory and withInjectedLogSite keep the explicit class path, method, line and file strings. Each log line should then carry the same metadata as before, since the arguments stay the same.

In this class I import GoogleLogger, change the field's type and factory, and cast to GoogleLogger.Api. The control flow and message text stay the same. Every other Logger2 user needs the same swap, and stale LogRecord2/Logger2 imports must go. Once nothing refers to the wrapper, it can probably be deleted. A test should check that the non-BlockClientManager branch logs a warning with the expected site and message. It should also check that the LazyClientHolder path still delegates to whenReady.